In the splash screen code, two local names mislead the reader. The connectivity check names its ConnectivityManager with a misspelling ("conectivtyManager"). The month extractor stores the month digits in variables called dia/diaArquivo, so it reads like day logic. The names should say what the values are, with no change in behaviour.

In `verificaConexao`, the ConnectivityManager comes from `getSystemService` under the name `conectivtyManager`. That typo repeats across the null check on `getActiveNetworkInfo()` and the `isAvailable`/`isConnected` calls. In `extrairMes`, the characters at indices 4 and 5 are read and joined, and per the doc comment they are the month. Yet the locals are `dia`, `dia1` and `diaArquivo`, the same words a day extractor would use. The nearby day helpers make a mix-up easy. I want the names to match what is held: `connectivityManager`, and `mes`, `mes1` and `mesArquivo`.

This is a pure rename of locals. I am not restructuring anything, for example by caching `getActiveNetworkInfo()` or using `substring(4, 6)`, because that would change the code's shape in a cleanup meant to be behaviour-neutral. The same misspelled manager name appears in `MenuCampus.verificaConexao`, and I rename it there too so the two stay alike. The extraction scraper locals are being renamed along with it. A quick test should still pin down that `extrairMes(" 05/06/2015")` returns "06", as the comment says.